Several screens get their list items from the server as plain maps of field names to string values. They need those items as instances of their own bean classes before they can show them. Today each caller would have to write that conversion by hand. We want one shared helper on AppUtils that turns such a list into a list of typed objects. A missing list should come back as an empty list, not null.

AppUtils today holds small collection checks, isEmpty and isNotEmpty, and jump helpers. It has nothing for turning a list of Map<String, String> into beans. Probably the new tree and classify interfaces and the beans behind them need exactly that. I'll add a generic static method that takes the list and a Class<T>. It creates one Gson, and for each map it calls toJsonTree and then fromJson into the class. Going through a JsonTree avoids serialising to a string and parsing it again, and it lets Gson's own field mapping and type coercion handle numeric fields held as strings. Copying fields by reflection by hand would duplicate what Gson already does.

For null input it returns a fresh empty ArrayList, so callers can iterate without checks. A null map entry probably yields a null element; I'll leave that as Gson's behaviour. The imports need Gson, ArrayList, List and Map, and I'll tidy the import order while there. A test should pin down three things: null gives an empty list, string values land in String and numeric fields, and order and size are preserved.